On the profile screen, the like and share broadcast receivers stay registered after the fragment's view is torn down. They are released only when the fragment itself is destroyed. Also, tapping share before the profile row is bound can leave the share menu item hidden. The receivers should stop with the view, and share should remain usable.

Today ProfileFragment unregisters mLikeReceiver and mShareReceiver only in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. In that window the receivers stay live and can fire into a view that no longer exists, and a later view creation probably registers them again. I'll add onDestroyView to unregister both receivers, null the fields, and then call super. The existing onDestroy unregister can stay, but unregisterBroadcastReceiver has to tolerate a null argument. That still needs a look.

Separately, the share path bails out early when profileView is null because the row isn't bound yet. Before that point the menu item is probably hidden, so the early return leaves share invisible. I'll make it visible again when mShareMenuItem isn't null. Tests should check that no receiver fires after onDestroyView, and that share stays visible after a tap on an unbound row.